The Hilt base classes for our fragments, stock-in among them, are built on an in-house fragment base and an in-house context wrapper and component-owner interface, not on the standard AndroidX Fragment and Hilt's own types. That keeps these generated-style bases bound to project-specific plumbing and out of line with what Hilt expects of a fragment entry point. They should extend the plain AndroidX Fragment and use Hilt's fragment context wrapper and component manager interface, behaving as they do now.

Hilt_StockInFragment now extends BaseFragment, implements GeneratedComponentOwner and keeps a ComponentContextWrapper in componentManager. That wrapper is built once in inject() from super.getContext(), a separate one is built around the inflater in onGetLayoutInflater to clone it, and the field is checked in onAttach(Activity) so that a second attach to a different activity throws. The generated component itself lives in a volatile ComponentHolder guarded by componentLock. The trouble is only the types: the fragment, the wrapper and the component-owner interface come from project packages, where Hilt's own integration uses androidx.fragment.app.Fragment, ViewComponentManager.FragmentContextWrapper and dagger.hilt.internal.GeneratedComponentManager.

I mean to change only the superclass, the interface, the field type and the three places the wrapper is constructed or read, and leave the logic as it is. One option is to keep BaseFragment and just swap the wrapper. But the sibling bases (AllShelfLifeFragment, ShelfLifeCalendarFragment, InventoryValuationFragment, ShelfLifeQueryFragment) are all moving to the plain Fragment in the same way, so matching them keeps the family consistent. FragmentContextWrapper has to accept the same (Context, Fragment) and (LayoutInflater, Fragment) argument shapes used here, which I believe it does. Whether BaseFragment provided anything StockInFragment depends on still needs checking, and so does whether whatever implements the component lookup satisfies GeneratedComponentManager's method.

The ComponentHolder and lock fields stay as they are. A test should attach the fragment, confirm that getContext() and views inflated through its inflater resolve to a FragmentContextWrapper, confirm that injection fills sessionStore and bannerAd, and confirm that reattaching to a different activity still fails the checkState.